Picking a stats type from the live stats menu no longer lines up with the screen's view model. The activity now holds a `vm` of type `LiveStatsHost` that exposes the picked type as `statsType` and its name as `statsTypeName`. The menu listener should set those, so that a menu choice actually updates the shown stats type and its name.

Today the `case 0` branch of `LiveStatsMenuListener` reads `activity.viewModel` as a `LiveStatsViewModel`. It writes the chosen entry of `lazyFirst` into `firstSelection` and the matching entry of `lazySecond` into `secondSelection`, both indexed by `menuItem.getItemId()`. The activity now declares `lateinit var vm: LiveStatsHost`, and that view model has `statsType` and `statsTypeName` in place of those two fields. The activity observes `vm.statsType` with callback index 0. So the listener has to read `activity4.vm` and set `statsType` and `statsTypeName`.

I keep the rest as it is. The null checks still throw `UninitializedPropertyAccessException` for "vm". Both lazy arrays are still indexed by the item id, so every menu id must stay within both arrays. The branch still returns false. `lazyFirst` and `lazySecond` are now `@JvmField` in the activity, so the listener's direct field reads still work. A test should check that tapping an item sets `statsType` and `statsTypeName` to the matching array entries. Whether other branches of this listener touch the old view model still needs a look.